The date-string parser builds its local date-time with a type that differs from the one the rest of the code base now uses when converting to an instant. Parsing should keep producing the same epoch millis, but through the shared date-time type, so conversions stay consistent.

Right now DateStringParser pulls year, month, day, hour, minute and second out of the regex groups, treating a missing minute or second as 0. It then builds a LocalDateTime and hands it to DateTimeConversions.toInstant with the system default zone to get epoch millis. Other callers, such as CodedValueMapper, are switching to LocalDateTimeWrapper when they feed toInstant. So this site is probably the last place still passing the old type, and it has to follow along or it will no longer match what toInstant accepts.

The smallest fix is to build a LocalDateTimeWrapper from the same six ints and leave the parsing, the zone choice and the IllegalArgumentException catch as they are. I shouldn't bring in a separate parser here. A test should pin down the millis for a full timestamp and for one with no minutes or seconds under a fixed default zone. It should also check that an invalid date such as month 13 still falls into the catch branch, which needs a look at whether the wrapper's constructor still throws IllegalArgumentException.